Request codes for the camera, the album picker, the permission prompts, project selection and employee-position selection are typed as bare numbers (34, 37, 38, 57, 101, 278) in many activities, fragments and widgets. The number that starts a request and the number that checks its result are typed separately, so nothing ties the two together, and one mistyped number quietly breaks a photo or permission flow. I want every screen to use one shared definition per request code, with the values unchanged, so that all photo, album, permission and selection flows behave exactly as they do now.

In this dialog fragment the album picker starts with startActivityForResult using 34. The camera result is recognised in onActivityResult by requestCode 101 together with RESULT_OK, and then only if the file at CameraUtils.photoPath exists. The storage and camera permission prompts go out with 38 and 37, and onRequestPermissionsResult switches on those same numbers to resume the picker or the camera. Each number appears at least twice, once where the request starts and once where the result is checked, and the compiler does not tie the two together.

The same literals appear in other classes. AddBuildingBookingActivity, AmountExpendFragment, AddImageGridLastButton, UpdateBuildingBookingActivity, UpdateBuildRecordsActivity and AddBuildRecordsActivity all match 101 for the camera result. UserInfoActivity also uses 34, 37, 38, 101 and 278, and the project picker uses 57. The problem is duplication rather than wrong behaviour: if a code is ever changed in one place, some screen stops reacting to its result and nothing reports it.

I will put the shared codes in the Constants utility class: REQUEST_CODE_PICK_IMAGE, REQUEST_CAMERA_CODE, REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_CODE_SELECT_PROJECT and SELECT_EMPLOYEE_POSITION_REQUEST. The camera code becomes CameraUtils.REQUEST_CODE_TAKE_PHOTO. It lives there because CameraUtils probably launches the capture intent itself and already owns photoPath, so the code that starts the capture and the code that names its result stay together. I considered keeping a private constant in each class. That would clean up this file, but every copy of the same value could still drift apart, which is the actual risk. I also considered an enum, but these values feed straight into startActivityForResult, requestPermissions and switch cases, and an enum would need conversion at every call site.

All these constants must be static final ints with compile-time values. Otherwise the case labels in onActivityResult and onRequestPermissionsResult will not compile. They must also keep the current numbers: 34, 37, 38, 57, 101 and 278. Several comments, here and in UserInfoActivity, still mention "request 101", "code 38" or "request code 37". They stay accurate only while the values match, so keeping the numbers also keeps the comments correct. The constants must stay distinct from each other and from any other codes a host activity uses, because a DialogFragment's results and permission callbacks can come back alongside the host's own. If I reused one number for two purposes, one flow could read another flow's result.

This dialog fragment needs an import for Constants. It probably already reaches CameraUtils, since it reads photoPath. Every other file that matched a bare literal needs the same substitution and imports. That includes the onActivityResult and onRequestPermissionsResult handlers in UserInfoActivity and the project-selection launches. I also still need to check the places that start the camera intent, most likely inside CameraUtils, so the sending side uses the constant too. If any caller still passes a bare 101, the two sides only match by coincidence again.

A test should confirm that behaviour is unchanged. Each constant should equal its former value, and the codes should be pairwise distinct. In this fragment, a camera result with the camera code and an existing file should still report success. A missing file should report nothing, and an album result should still go to the URI handling. Granting the camera permission should open the camera. For storage, granting either of the two permissions should open the picker, and a denial should still lead to the settings prompt.